On the gold-to-cash withdrawal screen, typing just "." as the amount and tapping confirm crashes the app instead of refusing the withdrawal. Any non-numeric amount should be rejected with the usual "提现金额不足!" toast, so a stray keystroke can't bring the screen down.

Today the confirm handler shows "提现金额不足!" right away when money or moreMoney is empty. Otherwise it calls Double.parseDouble on both values and compares them. A lone "." is not empty but fails to parse, so a NumberFormatException escapes the click handler. I don't want to reshape the input field's rules. Instead I'll put the comparison in a small helper that treats an unparseable value on either side as exceeding the balance. That way the existing toast covers it, nothing is sent, and the empty-string check stays as it is. While in this class, I'll also guard the list load: when the fetched list is empty, money is simply left as it was instead of calling mlists.get(0).

The test signs in a seeded user and waits until both the balance text (cash_more_txt) and the amount field are filled. It then sets the amount to ".", clicks confirm, and asserts that the latest toast is "提现金额不足!". That pins the refusal path without any request going out.